RankPresenter inflates its card layout from a bare integer (2131624050) instead of a named resource reference. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The presenter should refer to its rank card layout by name.

Right now onCreateViewHolder in RankPresenter calls LayoutInflater.inflate with the literal 2131624050. That works only as long as the generated resource table happens to assign that exact value to the rank card layout. Any added or removed resource can shift it and inflate the wrong layout or crash, and nobody reading the code can tell what it points to. The fix is to import com.dradelin.R and use R.layout.item_rank_card. The same cleanup is being made in the sibling presenters and fragments, which keeps them consistent.

I am leaving the view-lookup id literals below it, starting with 2131427510, untouched for now. They feed the missing-view error path and can be converted separately. That keeps this step narrow. A test should inflate the presenter's view holder and check that it produces the rank card root with its expected child views.